Every place that implements OnPermissionCallback2 has to write out onDenied, onFinish, onDeniedConfirm, onDeniedCancel and onDeniedToast, even when it only cares about one or two of them. New permission flows, such as the connect screens, should override only the hooks they need.

Today OnPermissionCallback2 extends OnPermissionCallback and declares onDenied (deprecated), onFinish, onDeniedConfirm, onDeniedCancel and onDeniedToast as abstract methods. Every implementer, whether an anonymous class or a Kotlin object, has to write empty bodies or `return false` stubs. That is noise, and it makes it easy to return the wrong value by mistake. I plan to give these methods default bodies in the interface. The void ones get empty bodies. The boolean ones return false, because onDeniedToast's doc says false means "use default", and false is the natural "not handled" answer for confirm and cancel.

I prefer interface defaults over an abstract adapter class, because an adapter would use up callers' single superclass slot. The method after onFinish (the denied one described as no longer the system toast) stays abstract, so implementers still have to handle denial explicitly. The defaults need Java 8 default-method support, also when Kotlin implements them, and that build setting probably still needs checking. Existing overrides keep working as they are. A test should confirm that a minimal implementer compiles, that the boolean hooks return false, and that the default-toast path is taken when onDeniedToast is not overridden.